The shared state's names are wrong. ChatState calls the navigation back stack "messages" and the back action "sortMessages", and it has similar misleading names elsewhere. Anyone reading code such as SodiumProvider's second variant, "noopFactory", gets the wrong idea of what it does. Names should say that this is screen navigation, so callers are easy to read and safe to change.

In SodiumProvider, variant 0 builds a new LazySodiumAndroid on every call. Every other variant calls ChatState.sortMessages and returns Unit, and the field exposing variant 1 is called noopFactory. That is misleading twice over. It is not a no-op, because sortMessages pops the last entry off the screen list when the list holds more than one entry, and that list starts as just GroupsScreen. It is a back-navigation action. So I am renaming across the state holder: messages becomes backStack, sortMessages becomes goBack, filterMessages becomes openScreen, errorText becomes pendingInviteLink, and pendingRemovals becomes sharedUris. Here the field becomes goBackAction and the comment is updated to match.

This is a pure rename. The variant numbering and the Unit return stay as they are. Every reference to noopFactory needs updating; probably that means UI click handlers, which still need a look. A test should check that invoking goBackAction leaves a one-entry stack unchanged and drops the top screen when there are two.